The generated Room database code imports its framework classes from short, odd package names such as room, migration, roomutil and sqlite. These do not match the real AndroidX libraries, so the build cannot resolve them. The imports should point at the proper AndroidX packages so the database implementation compiles against the real Room and SQLite dependencies.

This database implementation imports DatabaseConfiguration and RoomOpenHelper from a bare room package, AutoMigrationSpec and Migration from migration, DBUtil and TableInfo from roomutil, and the SupportSQLite types from sqlite. Those are Room and SQLite framework classes, and their real homes are androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The class bodies already use these types by their simple names, so only the import paths need to change. A sibling DAO file has the same problem with names under i1, k1, m1 and t, including ArrayMap, which belongs in androidx.collection. Its imports get the same correction.

Some imports are still unclear to me, and I am leaving them alone for now. Here that is InvalidationTracker under room. In the DAO it is EmptyResultSetException and RxRoom under i1, plus Flowable and Single under zl. Each needs a separate look before I settle on a package, because a wrong guess would only trade one unresolved import for another. The check that matters is that the module compiles with the AndroidX Room artifacts on the classpath. The same package fixes probably need to go through the other generated DAOs as well.